When a path step runs a path procedure and that procedure fails, for example because its flow throws an error or the host connection breaks, the failure is only logged. The path then carries on as if the step succeeded, and the caller never sees the procedure's error code. A failing procedure should instead stop the path and report the procedure's error code and message in the path result, so that callers can tell the step failed.

Today doProcedure catches GXConnectionToHostException and GXPathException around the procedure execution and only logs them. It then ends the procedure context through doEndPath, restores the original path name on input, and returns the screen as if nothing happened. The path's result code never reflects the failure. I want to keep that cleanup order intact. The procedure context must still be ended so the stack does not hold a procedure that has already run, and the path name must still be restored. So I won't throw from inside the catch blocks. I'll keep the first failure in a local variable, wrap it in a new GXPathException carrying the original message, cause and getErrorCode(), and throw it after input.setPathName(originalPath).

The method now declares that it throws GXPathException. Its callers probably need to propagate it up to where the path output gets its result code, and that still needs a look. A failure inside doEndPath stays log-only, so a failure while ending the context does not hide the procedure's own error. The test should build a procedure whose flow has a throw-exception node, for example with the value "no stock". It should attach that procedure to a step of a sign-on path, run the path, and assert that the output reports the procedure's error code and message rather than success.